The layout node setup in ExpandableItem, and in several sibling composables, goes through unclear local indirections: a node factory on Job and setter handles like Icons.contentSpec, containerSpec, labelSpec and surfaceSpec. An endNode call also sits where the reconcile step belongs. Node creation and property setting should use Compose UI's own layout-node constructor and setters, with one consistent reconcile call across all these call sites.

Today ExpandableItem creates its node with Job.NODE_FACTORY when the composer is inserting, and reuses the node otherwise. It then sets four values through handles on Icons whose names say nothing about their role. From the values passed, they are probably the measure policy (resolve), the composition locals (currentDensity), the composite key hash (safeHashCode) and the modifier (ensureResolvedScoped). Between the hash and the modifier it calls ComposerFns.endNode, while sibling files call reconcile, commit or complete at the same spot. I want ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in their place, so it is explicit which property each value targets. I also want ComposerFns.reconcile at that spot, matching ScopedContent and ThemeDetailsContent.

I keep the call order intact because the comments elsewhere insist on it: three setters, then reconcile, then the modifier. I won't rewrite this as a higher-level Layout call. The file is built on direct composer calls, and the goal here is only to pin down the targets. The sibling files (ScopedContent, OverlayContent, ModStatsCard, ThemeDetailsContent) need the same substitution. There, the helper paths that still take Icons.labelSpec or BitmapUtil.labelSpec need a look. A test should compose ExpandableItem, recompose it, and check that the node is reused rather than recreated. It should also confirm the modifier and key hash are applied, and that the Spacer count is still index + 1 when visible and 1 when hidden.